The withdraw test picks the amount cell at position 2 and expects the "账号现金不足" toast, but it never checks that this cell is really the 5元 option it claims to be. If the list of amounts changes order or labels, the test would still pass or fail for the wrong reason. The test should verify what the user actually sees before tapping.

Right now the test calls pick(2) on the recycler view and relies on a comment saying 5元 exceeds the 0.30 balance. Nothing ties position 2 to the 5元 label. I want to read the rendered cell first. I get its itemView through findViewHolderForAdapterPosition(2), then join the text of money_tv and unit_tv and compare the result with "5元". That matches how the cell shows the amount to a user, as a number followed by a unit, so the check does not depend on how the amount is stored internally.

findViewHolderForAdapterPosition only returns a holder if the recycler view has laid that item out. In Robolectric's default graphics mode, layout and measuring may not produce real sizes. In that case the holder could be null and the !! would throw. So I put @GraphicsMode(NATIVE) on this one test, with the import added, and leave the other tests in the class as they are. The toast assertion after cashOut stays the same.